The splash screen's image loading calls Glide through single-letter names such as `l.a(...)`, `.d(...)`, `.j(...)` and `.b(...)`. The same is true of its target and callback types. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which binds the view. That makes the English splash image and the remote splash image hard to maintain or change safely.

The code should express the same loading through Glide's ordinary, readable API, with no change in behaviour. The same readability is wanted wherever else the app loads images through Glide.

Today, for non-Chinese languages, the splash activity loads `splash_bg_en` into `mImgSplash`, with `splash_bg` used for two of the chained calls. When a `splashUrl` is present, it loads that URL into an anonymous subclass of a target type called `com.bumptech.glide.request.b.e`. That subclass overrides a method `a(...)` taking types named `load.resource.b.b` and `request.a.c`, calls `super.a` and then, per the comment, reveals Skip and fades the image from 0.25 to full opacity over 2 seconds. The names are unclear, and that unclarity is the whole problem.

From how the calls are used, `l.a(activity)` is the entry point and `.a(model)` the load. `.d` is the placeholder, `.j` the error drawable, and `.a(view)` or `.b(target)` binds the result. The target is an ImageView target for drawables. Its callback is the resource-ready hook, with a `GlideDrawable` resource and a `GlideAnimation`. I map them to `Glide.with`, `load`, `placeholder`, `error` and `into`, and to `GlideDrawableImageViewTarget.onResourceReady`. The other choice would be a small local wrapper around the existing calls, but that only adds another layer of naming. The library's own method names are the clearest fix. The mapping has to be exact: `splash_bg` must remain both placeholder and error. The override must still call `super.onResourceReady`, or the image would never be set on `mImgSplash` before the fade and Skip logic runs.

Other classes use the same call pattern and need the same treatment. That covers the image grid, album, friend list adapters and the dialog helpers, including `.j()` as `asBitmap()`, the transform arrays typed as `BitmapTransformation`, and `override`, `centerCrop` and `dontAnimate`. I still need to search for any remaining call sites. A test should pin down three things: the English image appears with the `splash_bg` fallback, a failing URL falls back to `splash_bg`, and Skip appears only after a remote splash loads.